In quiz 7, four percentages are generated to sum to 100, and one option is meant to be the correct answer. Sometimes the leftover value, computed as 100 minus the others, ends up larger than the intended answer, so the quiz marks the wrong option as correct. The intended option must always hold the largest value.

In each of the four branches under faced_quiz == 7, some values are drawn with r3.nextInt(10)+1, and one remaining value (e4 or e1) is set to 100 minus the other three. Each branch probably has a target option: e1, e2, e3 and e4 in turn. Nothing caps the computed remainder, so when the drawn values are small it can exceed the target, and the correct answer stops matching the numbers. The fix is small: after computing the remainder, compare it with that branch's target and swap the two when the remainder is larger. A swap keeps the sum at 100 and keeps every value in range. Redrawing in a loop would also work, but it is more code and has no fixed number of tries.

One edge case remains: when the remainder equals the target, the comparison is strict, so there is no swap and a tie stays. I still need to check how the answer is judged for ties. I also need to check that the remainder is never larger than the other two options, since only the target is compared. A test should run many seeds per branch and assert two things: the four values sum to 100, and the target value is at least as large as the remainder.